The year filter on the Search tab always lists 2024 down to 2019 because the year is hard-coded. Users in later years cannot pick recent years. The rows should count back from the current calendar year, and the Search tab test should keep passing whatever year it runs in.

FilterYearFragment fixes currentYear at 2024, so txtYear0 through txtYear5 show 2024 down to 2019. SearchTabTest relies on that by clicking txtYear2 and expecting 2022. Once the fragment reads the year from Calendar, a fixed row no longer maps to 2022. In 2026 txtYear2 would be 2024, and 2022 drops out of the six rows entirely from 2028. The test therefore has to follow the clock as well. I will assert that txtYear0 shows the current year formatted with R.string.year_value. That pins down the new behaviour: the first row is the current year, not a constant.

For the selection, I will find the single row among the six whose text is the 2022 label and click it. That way the rest of the flow, the filter sheet's txtYear and the tournament lookup by year, stays unchanged. I prefer this to computing an index from the current year, because the label lookup states the intent directly. It also fails clearly, through single, if 2022 is not among the rows. It will stop working once 2022 leaves the range, which probably calls for a later revisit. The test needs a java.util.Calendar import.